The settings "more apps" row binding class claims to implement ButterKnife's Unbinder, yet it never releases anything. It holds the target, and the target keeps all five bound views for as long as either object lives. When a row is torn down, calling unbind should let go of those views, and a second call should fail loudly rather than pass silently. The view lookups should also use ButterKnife's own helpers, so this class behaves the same way as the other settings-row and menu bindings.

Today SettingsMoreAppsItem_ViewBinding stores the target. Its constructor fills rlAll, iv, tv, line0 and ivArrow, using findRequiredViewAsType and findRequiredView from the binding.ViewFinder helper. There is no unbind body here, so nothing ever clears the target reference or the fields. The row therefore keeps hold of its view hierarchy after the caller thinks it is done with it. The same pattern appears in the sibling bindings (SettingsMoreToolsItem, SettingsIGItem, SlideMenuNew, the default-app adapter holder), and I am moving them all together.

I will add an unbind that first copies this.target into a local. If the local is null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target and then each of the five fields. Nulling the binding's own reference before touching the fields means a repeat call hits the guard. I mark the method @CallSuper so that any subclass that overrides it still runs this cleanup, which needs the androidx.annotation.CallSuper import.

I am also switching the lookups to butterknife.internal.Utils, with the same ids, description strings and types. That keeps the fail-fast-at-construction behaviour the class comment describes, and it lines this file up with the others. Whether anything still imports binding.ViewFinder after this needs a check across the project. line0 stays a plain View.

A test should confirm three things. All five fields are non-null after construction. All five are null after unbind. A second unbind throws with that exact message.